The product grid fragment crashes if it is created before anyone has given it a product list. Opening it without products should show an empty grid, not crash. Screens that build the fragment before their data arrives need this to work.

Right now `initData` builds a `ListViewDataAdapter<HTProduct>` and sets `ProductGridViewHolder` as its cell class. It then calls `addAll(mProductList)` on the adapter's data list. `onCreateView` calls this straight away. A comment there says `mProductList` has to be set before the view exists, because a null list makes `addAll` throw. So the rule depends on every caller remembering it. Any caller that forgets, or any path where the data comes later, takes down the screen.

I'll skip the `addAll` call when `mProductList` is null and still attach the adapter to `productListGrid`. That leaves the grid empty instead of broken. I could set `mProductList` to an empty list up front, but a guard at the one place the list is used is smaller. It also doesn't change what callers see in the field. I'll also update the comment so it says a null list leaves the grid empty. A test should build the fragment with no list and check that the view inflates with an empty adapter. A second test should check that a list set before creation still fills the grid.